The record menu's export actions start their coroutines through opaque helper calls, `e0.l.c.f.a.I1(o.s.l.c(fragment), null, 0, job, 3, null)`. From these names nobody can tell which scope the work runs in, what context or start mode applies, or what the numeric arguments mean. That makes the export path hard to review and risky to touch. Launching should be expressed through the standard coroutine and lifecycle APIs, so that readers can see the export jobs are tied to the partner fragment's lifecycle. The same cleanup applies elsewhere in the chat UI.

Today, when the user picks export-file or export-text from the record popup, the listener takes `fileRecords` or `textRecords` and null-checks the `PartnerFragment`. It then calls `e0.l.c.f.a.I1` with `o.s.l.c(partnerFragment)`, a null context, a zero, the `ExportFileJob` or `ExportTextJob`, a mask of 3, and null. The meaning of these helpers is unclear from their names. The argument layout looks like a launch-with-defaults call, and the 3 probably marks the first two parameters as defaulted. `o.s.l.c` probably yields the owner's lifecycle scope.

I'll replace each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(partnerFragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since from Java I can't rely on Kotlin default arguments. That should match what the mask would have filled in. I'm not going through the `$default` synthetic, because spelling the values out is the point of the change. The rest of the flow stays as it is: the toast after the file export and `clearSelection(false)` after the text export. The launch stays fire-and-forget, so the toast still appears before the export finishes. The job is cancelled if the fragment's lifecycle ends.

The same substitution is needed in `ApplyEditCallback`, `EditApplyClickAction`, `RecordInfoObserver`, `CollectLaunchAction` and `BannerClickListener`, where `ResultKt` replaces the other helpers. The imports need `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm that each menu item still starts its export job exactly once, with the selected records, in the fragment's lifecycle scope. It should also confirm that the job is cancelled when the fragment is destroyed.